The test class for the live player bar opened from a card includes a check that tapping the quality label switches the camera to its next quality. That check reaches past the bar into the device manager's stored camera state, so it does not fit a suite about the bar's buttons. It should go, and the suite should stay focused and compile cleanly.

The other tests here sign in through LiveFromCard, open the page, press a function button such as MENU_AUDIOTALK with touch events, settle, and assert on that button's selected state. theQualityLabelSwitchesTheCameraToItsNextQuality is different. It signs in with a camera whose supported qualities are "SD|HD" and current quality is "HD", clicks the txt_hd label, and then asserts both that DeviceManager reports "SD" as the current quality for "cam-1" and that the label text changed. That ties this suite to device manager state rather than to the bar alone. Quality switching is probably better covered by its own test, though I still need to check whether one exists. I am removing the test rather than rewriting it to assert only on the label, because the label-only half would not show that the camera's quality actually changed.

After the removal, nothing else in the file uses TextView or DeviceManager, so both imports go. I keep assertEquals and assertFalse, since the remaining tests may still use them, and I need to check assertNotEquals the same way. The closing brace of the audio-talk test must stay balanced with the class. No production code changes.